The "my published houses" list has three bugs. Paging requests ignore the property type the screen was opened with and always send the default, so users get listings of the wrong type. After data arrives, the list can stay hidden. And the price dialog crashes when someone enters a decimal price like 12.5. Listings should match the chosen type, appear once loaded, and accept decimal prices.

The inner paging class's `loadPage` calls `loadData(propertyType)`. That name resolves to the inner object's own `propertyType` field, which starts at 0, and not to the value handed to the outer `UserPublishHouseLoadDataNew` constructor. So every page asks for type 0. I could copy the value into the inner field when the inner object is constructed, but there are then two fields that can drift apart. Referencing `UserPublishHouseLoadDataNew.this.propertyType` directly keeps a single source of truth. The inner field probably becomes dead, and I still need to check whether anything else reads or writes it.

In the success branch, when the page has items, I make `mRefreshLayout` visible before `addAll`. The list is probably hidden somewhere on empty or error, and without this it never comes back.

For the price, `Integer.parseInt` throws on "12.5". `Double.parseDouble` accepts it and keeps the `<= 0` rejection. Non-numeric input still throws, so that crash remains. A test should check that a decimal price passes, that 0 and empty are rejected, and that paging requests carry the constructor's type.